Uploads from the user tab reach the Aliyun OSS endpoint over plain HTTP today. Both the API constant OSS_ENDPOINT and the client built in TabUserPresenter should use HTTPS. File traffic should then go over an encrypted channel, and the two places should stay consistent.

The method in TabUserPresenter that builds the OSS client creates an OSSClient from the TabUserFragment's activity. It takes the endpoint from System.getProperty("ifigure.ossEndpoint", ...), and the fallback default uses the http scheme. The API interface declares OSS_ENDPOINT with the same http address. So whenever the system property is unset, the client talks to OSS without TLS. I want the default to use https in both places so they don't drift apart. The timeout, concurrency and retry settings stay as they are.

I'm keeping the system-property override so that anyone who sets ifigure.ossEndpoint still gets their own value. Only the fallback changes. It is probably cleaner to have the presenter read API.OSS_ENDPOINT instead of repeating the literal. For now I'm changing the literal in both spots, and other callers of OSS_ENDPOINT still need a look. STSSERVER still uses http, and that is a separate question. A test should check that with the property unset, the client is built with the https endpoint.